The error fallback for removing a product from a shopping list no longer fits the rest of the list details code. That code now uses RxJava 2 and the cart product model, and it calls the list action use case with the new parameter shape. The fallback should refresh the list by list id and product code. If that refresh fails too, the fallback should end quietly rather than surface a second error.

Today `ProductRemovalErrorHandler` imports the RxJava 3 packages and `be.dralera.products.models.dto.ProductDto`. For the handled error case it calls `removeProductFromListUseCase` with `ListActionParams.FallbackParams(listId, productId = product.product.code)` and resumes errors with `QuantityChangeAction.instance`. The sibling `RemoveProductAction` now passes `ListActionParams.SaveParams(listId, listName = product.mainData.code)`. It also aliases `app.cart.gift.CartProduct2` as `ProductDto` and uses the plain `io.reactivex` schedulers. I want the handler to match that: the same alias and imports, `ListActionParams` taken from `ListActionUseCase`, and the code read from `mainData.code`. I also switch to `RefreshParams`, which carries `listName` just like `SaveParams`, because this path re-syncs the list rather than saving it.

For the fallback's own failure, I resume with `Observable.empty<Any>()` instead of an action object. RxJava 2's `onErrorResumeNext` wants a source, and an empty one makes the wrapping `Completable` just complete. The else branch that forwards other errors stays as it is. A test should check three things. First, a failing fallback call still completes. Second, the params carry `listId` and `mainData.code`. Third, any other error reaches the subscriber unchanged.